The call sites in PlatformDeviceManager no longer fit the dialog and activity helpers they use. The MessageDialog builder methods now name their text-resource argument textRes and their callback argument event, and the activity liveness check is now a function call rather than a property. As a result, the ad-personalization prompt, the ADID change prompt and the ADID toast check do not compile. These call sites need to match the current API, and each dialog must keep behaving as it does today.

PlatformDeviceManager builds MessageDialog instances in a few places. It sets the message with messageResId and the positive and negative buttons with buttonResId, each paired with an event callback. In onSuccess it gates the ADID toast on activity.isAlive, read as a property. The other dialog helper, MessageDialogHelper, is being moved at the same moment from textResId/callback to textRes/event. That tells me the builder signatures are probably being unified on textRes and event, and that isAlive has probably become a function. The old named arguments will then fail to resolve.

The fix is to rename the arguments at each call site: message(textRes = ...), and positive/negative(textRes = ..., event = ...). isAlive becomes isAlive(). I keep the named arguments rather than switching to positional ones, because named arguments stay readable and would flag another rename instead of silently binding the wrong parameter. The message(...) call that takes an HTML-converted string already passes its argument positionally, so it needs no change. Nothing in the behaviour should move. The dialogs stay non-cancelable, their callbacks are unchanged, and the hasShowGoogleAdidToast logic stays inside the same liveness guard. Other callers of MessageDialog or isAlive across the project still need a look under the same rename. A quick check should confirm that the prompts show the same strings and that the callbacks still fire on confirm and cancel.